The unique bundle still carries fields the server has no use for: a status, a business unit, a theoretical product weight, an internal customer number, a new-item flag and a plant department machine ID. Each one is threaded by hand through the domain class, the REST mapper and the persistence delegate. That makes the bundle look as if it tracks more than the server actually keeps, and every new field means more copy-paste. The bundle should hold only what the server keeps: its ID code, product, size, finishing method, quantities, ownership, reason code, stay, customer, distribution point and validation flag. Its mapping and storage should be no longer than that requires.

Today UniqueBundle declares eighteen fields, each with a multi-line getter and setter. The mapper's updateResourceFromPO copies each one onto the resource by hand. Status and business unit become resources holding only their ID, and an absent distribution point becomes 0. PDUniqueBundle lists seventeen columns in COLUMNS, including INTERNALCUSTOMERNUMBER, STATUS_ID, BUSINESSUNIT_ID, NEWITEM and PLANTDEPARTMENTMACHINE_ID. productTheoreticalWeight is never one of those columns, so the mapper hands it out even though nothing stores it. The delegate's constructor also builds its own update statement and lock query, and store binds a PreparedStatement directly.

The cause is accumulated baggage. The server keeps no status, business unit or weight for a bundle, and the internal customer number, new-item flag and machine ID go the same way. Keeping them means three places must agree on fields nobody relies on. So I drop those six fields from UniqueBundle, along with the Status and BusinessUnit imports. I collapse the remaining accessors to one line each, which keeps the class readable. The Javadoc sentence gets shorter but means the same.

In the mapper I let Spring's BeanUtils.copyProperties handle the fields whose name and type match on both sides. I keep explicit calls only where the shapes differ: product, size and finishing method still go out as ID-only resources, stay and customer still go through their mappers, and the distribution point still becomes distributionPointID or 0. I prefer this to keeping the hand-written list minus six lines, because the list is exactly what drifted. The mapper's doc comment needs to say that matching fields are copied as they are, and that the server keeps no status, business unit or weight for a bundle.

copyProperties has edge cases I need to check. It silently skips any property whose source type cannot be assigned to the target type, so reasonCode only copies if the resource's type accepts a UniqueBundleReasonCode. The old hand-written copy suggests it does. bundleValidated must stay a short on the resource side. systemUserID and timestamp were set explicitly before and now depend on matching getters on PersistentObject and setters on the resource, which still needs a look. It may also copy an ID property if both sides expose one, and I need to confirm that is harmless. If UniqueBundleResource still has status, business unit or weight setters, they simply stay unset. Whether the resource should lose them too still needs a look.

In PDUniqueBundle, COLUMNS shrinks to twelve entries, and getValues and the row reader must follow the same order exactly. store becomes a single call that writes the row by table name, column list, ID and values, so the hand-built STORE and LOCK_AND_GET_UPD_INFO strings go away. This changes the store signature, so PersistenceDelegate and the other delegates that override store must move with it. Container gets the same accessor compaction, and its Container(long id) constructor goes. Any callers of that constructor must be found. The database columns for the dropped fields probably remain in the table, so inserts must not break on them being absent.

A test should build a bundle, map it, and check the following on the resource: primaryID, quantity, maxQuantity, customerOwned, reasonCode, bundleValidated, systemUserID and timestamp. It should check that product, size and finishing method carry only their IDs, and that a null distribution point yields 0. On the persistence side, a test should check that the value array has as many entries as COLUMNS names, and that a stored and reloaded bundle keeps every remaining field.